The logout confirmation dialog and several other dialogs and bottom sheets report their outcome with bare numbers: 0, -1, and 1. A reader has to remember which number means confirmed and which means cancelled, and comments exist only to explain those numbers. The wanted outcome is that every result code states its meaning through the standard Android activity result names. Behaviour must stay exactly the same, so that callers such as the appointment detail screen keep reacting as they do now.

In ConfirmDialogFunction, each `kind` branch logs an analytics event, calls `dialog.setResult`, and then `dismissAllowingStateLoss`. The negative button and the back branch pass 0, and the positive button passes -1. A comment spells out that only the positive button reports -1. Those values are Activity.RESULT_CANCELED and Activity.RESULT_OK, so I want to use the constants themselves, which needs an import of android.app.Activity. I'll keep the comment but reword it in terms of the names. Defining local constants would just repeat what the platform already provides, so I use the platform's.

The same cleanup applies to the dialogs that change along with this one. DialogDismissAction uses -1 and 1, which become RESULT_OK and RESULT_FIRST_USER, and its KDoc needs rewording to match. Both filter dialog actions use -1 with the filters intent, which becomes RESULT_OK, and the comment explaining that -1 means RESULT_OK is no longer needed. On the receiving end, AppointmentDetailActivity.onDialogResult checks `result == 0` before calling cancelAppointment. That check becomes RESULT_CANCELED. It doesn't look at requestCode, so cancel results from the error sheets also reach it. That is existing behaviour, and I'm leaving it alone here. Because the constants equal the old literals, nothing observable changes. A test should check that each branch still sends the same integer codes and dismisses the dialog, and that the appointment screen cancels only on RESULT_CANCELED.